The version-handling utility is hard to read in places. The SDK check uses a bare number instead of the named Android version code. The padding step in the version comparison uses a one-letter counter and a throwaway temporary variable. The goal is clearer, self-explanatory code that behaves exactly as it does today, so future maintainers can trust and modify it.

In AppVersionUtils the version-code getter compares SDK_INT against the literal 28 before it reads longVersionCode. The comment already explains that 28 is where that field appears. Using Build.VERSION_CODES.P says the same thing in the code itself, and lint and readers recognise it. The constant's value is 28, so the branch behaves the same on every device.

In the comparison routine, when the local version has fewer dot-separated fields than the server's, the code appends ".0" once per missing field and re-splits the result. The count is called i and the loop index j, which reads poorly. Renaming the count to missingFields makes the intent obvious. I also drop the localVer temporary and split localSb.toString() directly. I keep the StringBuilder loop rather than rewriting the padding another way, because the goal is readability and not different semantics. A test should still pin that "1.2" against "1.2.1" reports the server as newer, and that "1.10" counts as newer than "1.9".